Several Robolectric tests each build the same URL-less deco pack DTO by hand, and a few also write the pack's files and register it through the deco data manager. The copies can drift apart. Tests should share one way to describe a locally installed pack.

The database test has a private `dto(id, name)` helper. It fills in `packId` and `packName` and sets `imgUrl`, `zipUrl`, `decoDetailUrl` and `banner` to empty strings. `ImageProxyActivityTest` and `ImageEditActivityTest` inline the same four-field setup. They then call `PhotoTesting.writeDecoPack` and `DecoDataManager.setPackageAddToLocal` themselves. I'm moving the DTO builder into `PhotoTesting`, next to `writeDecoPack`, as `decoPackDto`, and adding `installDecoPack` for the write-then-register step that a download performs.

The database test drops its private helper and calls `PhotoTesting.decoPackDto`. It should not call `installDecoPack`, because it goes through `mDatabase.addDecopackData` directly, not through the manager. The asserted `{true, true}` result must stay the same. The activity tests switch to `installDecoPack`, and `ImageEditActivityTest` still asserts its boolean result. Their now-unused `DecoPackDto` imports go, as does the `DecoDataManager` import in `ImageProxyActivityTest`. Behaviour should not change, so the existing tests themselves are the check.